The About screen does not build. It calls a toast helper, ToastUtils.W, and reads binding fields (logoIv, statusBarView, titleBar) that do not match the toast library or the activity_about layout in use. Because of that the module fails to compile, and the screen can't show its logo, warn about a missing enterprise ID or WeChat, or keep its white status bar and title. The screen should compile and behave as intended, with the same Chinese messages.

AboutActivity loads the rounded logo with Glide into mDBing.logoIv. It shows a toast through ToastUtils.W when value?.firmId or value?.serviceUrl is blank, and again when WeChat is missing or too old. In onStart it colours mDBing.statusBarView and mDBing.titleBar.titleLayout white. The name W is unclear. The blankj utilcode ToastUtils that this code already imports offers showShort, and the sibling screens (HelpOpinionActivity, the new WeChatUtil, OrderActivity) use showShort for the same kind of short message. So I switch every call to showShort and keep the message strings exactly as they are.

The binding mismatches are the same kind of problem. The ActivityAboutBinding generated from the layout probably names the logo ImageView iv1, the status-bar spacer topView and the included title binding titleBinding. I still need to open activity_about.xml and confirm those ids before I rely on them. I could rename the ids in the XML so they match the Kotlin, but other code may already use the existing layout ids, so pointing the Kotlin at what the layout generates is the smaller change. The click logic stays untouched: the isNullOrBlank guard with its early return@clickNoRepeat, the WXAPIFactory call and the email row.

To check the result I build the module first. Then on a device I confirm that the logo renders with rounded corners. A blank enterprise ID or service URL should show "企业ID或客服URL为空" and send no request. With WeChat absent the screen should show "未安装微信或微信版本过低". Finally, returning to the screen should still leave the status bar and title bar white.